The login-type presenter hands its network results to three observer classes called LoginTypePresenter$1, $2 and $3. Those names say nothing about what each observer handles, so the header comment and the subscribe calls can't be understood without opening every class. Anyone tracing the social registration path, the social login path or the notification-code update has to guess which number goes with which. The observers should have names that state their role: social registration, social login and notification-code update. The header comments should use those names too. Behaviour must not change.

Right now submitLogin checks connectivity and then branches on isRegistering. On the register side it subscribes LoginTypePresenter$2 to authApi.registerSocial. On the login side it subscribes LoginTypePresenter$3 to authApi.loginSocial. Both observers are given the presenter and loginPOJO, which they keep so they can read the provider when naming the analytics event. updatePlayerId reads the stored access token and the OneSignal user id and subscribes LoginTypePresenter$1 to updateNotificationCode. Numbered names are the problem. The $ form is unusual for hand-written classes and reads like an anonymous class. Nothing about it tells a reader what each observer does.

I plan to rename each class to say what it observes, keeping them as separate top-level classes instead of folding them back into anonymous inner classes. Inlining them would put three long observers inside a short presenter, and it would make reading the presenter and the observers separately harder. The new names are LoginTypePresenterSocialRegistrationObserver for $2, LoginTypePresenterSocialLoginObserver for $3 and LoginTypePresenterNotificationCodeObserver for $1. I leave the fields this$0 and val$loginPOJO and the constructor signatures alone, so the logic inside each observer keeps working and the call sites only change the type name. Those field names are odd too, but renaming them would spread the change into every observer body.

The renamed classes should move to matching file names, and every comment that mentions the old names needs updating. That includes the presenter's header and the social-login observer's note calling itself the counterpart of the registration observer. I should search the project for any remaining references to the $-suffixed names, such as tests or reflection. A test should pin down that registering subscribes the registration observer, that logging in subscribes the login observer, and that updatePlayerId still sends the stored token together with the OneSignal user id.